Some file system resource errors come out wrong. When a device path, volume name and disk group fail to match exactly one volume, the error names the disk group and volume in the wrong places. When a server pool cannot be read, or its server category cannot be checked, the underlying server group failure is not kept as the cause. It only appears as an extra message argument. Users should see correct messages, and the original failure should stay chained so it can be diagnosed.

When the volume lookup does not return exactly one entry, the code builds the arguments for NOT_SINGLE_VOLUME_ERROR with the volume name first and the disk group second. That message probably expects the disk group first, so the two values land in each other's slots. I'll put getDiskGroupName() first and getVolumeName() second. I should also check the message text for PrCaMsgID.NOT_SINGLE_VOLUME_ERROR to confirm the placeholder order.

The server pool checks are quieter. In both ServerGroupException catches, the AsmClusterFileSystemException is built as (key, serverPools[ii], sge). The exception has a (MessageKey, Object...) constructor and a (MessageKey, Throwable, Object...) constructor. Because the second argument is a String, only the first one applies. So sge becomes a second message argument and is never set as the cause. The stack trace of the server group failure is lost, and the message gets an extra argument it doesn't use. Moving sge directly after the key selects the cause overload, with the pool name as the only argument. The NotExistsException branch passes just the pool name, so it stays as it is.

This same argument-order mistake probably exists elsewhere, because several exception classes share the same pair of varargs constructors. Those call sites still need a look. For tests, I'd make the server group lookup and the category check throw a ServerGroupException and assert that getCause() returns it. I'd also assert that the formatted message for UNABLE_TO_OBTAIN_SERVERPPOOL_INFO and UNABLE_TO_VALIDATE_SERVER_CATEGORY_FOR_SERVER_POOL names the pool. For the volume case, a lookup with zero matches and one with two matches should each give a message with the disk group and volume in their intended positions.